The account settings page has only one test, for signing out. Its three riskiest actions have none. "Delete all data" should clear the user's stored months and then show the "all data removed" note. "Change password" should require the current password and then accept the new one. "Change email" should ask for the password, take the new address, update the user, show the "email changed" toast and sign the user out. These actions touch real user data and credentials, so a regression could wipe or lock out accounts without anyone noticing. Each one needs a Robolectric test that drives the real dialogs.

The test class covers only sign-out. That test starts SettingsCompatActivity with "RequestedPage" set to the AccountPreferenceFragment class name and checks that the current user is null, that the auto-login preference is false, and that a launcher intent starts. I want the new tests to open the page the same way, but already signed in. I'll write a helper, openSignedIn, that creates an email user ("ann@example.com", "secret-1"), saves LoginType.Email as the login provider, builds the activity, and returns the fragment it finds in R.id.fragment_container. Context access and main-looper idling are used by every test, so they also become small helpers.

The flows are driven through AlertDialogs. The plainest way to drive them is to click the preference by key, idle the looper, and then act on ShadowDialog.getLatestDialog(). Some dialogs hold one EditText whose id I'd rather not depend on. For those I'll walk the decor view's hierarchy and pick the single EditText, which keeps typeAndOk independent of the layout. The change-password dialog has three distinct fields: first_edit_text2 for the old password, first_edit_text3 and first_edit_text for the new one. There I'll look them up by id, because the order matters.

For delete-all-data, the test calls FirebaseDatabaseManager.refresh(null) and saves one WorkingEvent on 12 March 2024 from 8:00 to 16:00 at rate 12f. It then clicks pref_delete_all_data and confirms. To check that the data is really gone, and not just hidden in a UI cache, I'll build a fresh LocalCache, load March 2024 through remoteCache, and query CalendarDataRepository.queryForMonth with SortOrder.ASC, expecting an empty result. The latest dialog's message must equal R.string.note_all_data_removed. Both the save and the load are asynchronous, so I need an idle after each. Otherwise the test could pass on an empty cache that was never filled.

Change-password has a catch: its buttons ignore clicks during the first two seconds, as a double-click guard. A plain performClick right after the dialog opens would do nothing, and the test would fail for a reason unrelated to the feature. So I'll advance the main looper by Duration.ofSeconds(2) before clicking positive, and leave a comment explaining why. For the outcome, checking the toast text against R.string.password_changed isn't enough. I also want to reauthenticate the same user object with the new password and assert that it succeeds. That shows the password actually changed, not merely that a toast appeared.

Change-email is two prompts in a row: the password first, then the new address. After both, I'll assert that the user object I held onto reports "bob@example.com", that the toast matches R.string.email_changed, and that FirebaseAuth's currentUser is null, because the flow signs the user out. I keep the reference from before the change on purpose, since currentUser is null once the flow ends.

The imports grow to cover the data layer, the joda dates, EmailAuthProvider, ShadowToast and java.time.Duration. The production code shouldn't need changes, unless these tests turn up a real mismatch. Sibling preference pages are getting similar Robolectric tests in the same style, so the helpers here stay local and simple rather than shared.